When a metaclass has a KEY-level stereotypes property whose default value ends with the ANY keyword but has no comma, looking up its name crashes instead of reporting "no name". Such a rule should simply yield no name (null), so callers don't fail on valid-looking metadata.

Right now the method takes the property returned by getPropertyByKind for UmlMarkRegistry.stereotypesProperty. If the handle is RuleLevel.KEY and the trimmed default value ends with Keyword.ANY, it returns defaultValue.substring(0, defaultValue.indexOf(",")). When the value has no comma, indexOf returns -1, and substring with a negative end throws. The method already returns null for every other case where no name applies, so the comma-less ANY rule belongs there too. I'll add a guard that the value contains a comma before taking the substring, and update the comment to say that without a comma there is no name.

I'm not going to catch the exception, because a guard keeps the intent readable and matches the existing null fallback. The equivalent getQualifiedPrefix on MetaClass needs the same guard and doc update. Tests should check three cases: an ANY rule with a comma still returns the text before the first comma, an ANY rule without a comma returns null, and a non-KEY property returns null.